The driver card list call no longer matches the shared session-token helper or the common request model. Both were reshaped, with new parameter names and a changed request-field name, so this repository no longer lines up with them. It needs to be brought back in line so it compiles and keeps returning a non-null driver card list, empty on any failure.

Right now the driver card retrieval hands DataSilentAccessStrategy.getWithSessionToken an apiFunction lambda and an onSuccess lambda typed as DriverCardListResp?. It builds CommonRequest with account_id and data. The helper and the request model now use different names. Other repositories are moving their calls to networkCall, and CommonRequest's encrypted payload field is now ak. The result callback is probably untyped now, because here it is named getCallResult and gets a plain result. So I rename the lambdas, cast result to DriverCardListResp? inside the callback, and pass dataHex as ak.

The helper's return also seems to come back untyped. I cast it to ArrayList<RetrieveDriverCardItem>? before the elvis, which keeps the fallback to an empty ArrayList. The try/catch that turns a null response or a parse failure into an empty list stays as it is. Empty account_id when AccountConfig is missing also stays. A test should check three cases: a normal response parses into items, a null response gives an empty list, and a null overall result gives an empty list. It should also confirm that the signed field map now sorts account_id before ak.